ConnectToWifiNetworkResponse, like its sibling WiFi request and response classes, carries pointless temporaries and meaningless names. equals stores its result in a throwaway local before returning it, and writeToParcel calls its header position "i". It should read plainly and consistently with the rest of the package, with behaviour unchanged.

In ConnectToWifiNetworkResponse, equals assigns `that instanceof ConnectToWifiNetworkResponse` to a local `result` and then just returns it. writeToParcel keeps the value from SafeParcelReader.beginObjectHeader in a variable named `i` and passes it to finishObjectHeader. Nothing is wrong functionally. The problem is readability, and the same noise runs through the neighbouring WiFi classes. I'm tidying them together so they match: `start` for the header position in writeToParcel, `end` in the creators, `other` for the cast argument in equals, and no single-use locals.

This class has no fields, so writeToParcel writes only the object header and equals is a bare type check. I'll return the instanceof expression directly and rename `i` to `start`. I'm not adding fields or a hashCode. Semantics must not change, so a test should round-trip an instance through a Parcel and confirm equals is true for any instance of this class and false for null or other types.